The text-field composable helper class in app.util is named a7_2. That name says nothing about what it does, so every screen that draws an input field, such as the group page, profile, create-post, register and clipboard screens, is hard to read. It should have a name that describes its role, and every caller should use that name.

Today GroupPageScreen imports app.util.a7_2 and calls a7_2.c to draw its input. The call passes the text state, font size, the input text and hint styles, a modifier, padding, false, and !isEditMode. Other screens call a7_2.d with longer argument lists. Each of these calls builds a text field, so the class is the project's text-field composable holder, and its name is the only thing hiding that. I'll rename it to TextFieldComposables. I'm keeping the method names c and d as they are. Renaming them as well would widen the change across every caller, and I can't yet say what separates c from d.

This has to be a pure rename, with no behaviour change. Every argument, including the composer flags like 48 and the bitmask integers at the other call sites, stays the same. Each importing file needs its import and call updated together: ProfileScreenKt, CreatePostsContent, RegisterPageKt, ProfileComposables, ClipboardScreens and GroupPageScreen. There are probably more callers, so I'll search for any remaining a7_2 references. A successful compile is the main check. A UI test that the group page field is still editable only when edit mode is off would confirm nothing shifted.